The feed header tab view has fallen out of step with the code around it. The filter cache, feed model, view-model lookup, preference store and gradient delegate now expose Kotlin properties, extension functions and nullable option lists, so this view no longer builds against them. It needs to compile again with the same behaviour. The filter dialog opens only when cached filter options exist. Reselecting the same codes in any order reloads and reports nothing. The header keeps its two-colour gradient. The coin-mall callback still fires once, either directly or after the first matching preference change.

Today the tab's click handler binds a SquareFeedViewModel on demand. It finds the fragment activity through a static-style helper that takes the context, loads the cached filter data and returns early when allOptions is empty. It then builds the filter dialog from feedModel.cachedCodes as a list plus the all and quick options. A setter registers the result callback, which compares the old and new code sets and, if they differ, calls loadFeed with the new filter and reports deselected codes. Elsewhere the gradient delegate gets an orientation, bindViewModel fetches the view model with a getViewModel helper that takes the store, and the coin-mall path reaches the store's sharedPreferences property.

The neighbouring APIs have moved. The feed model now reads the options as allOptions.orEmpty(), so the option lists are nullable. I should test them with isNullOrEmpty and pass orEmpty() copies into the launcher. The launcher probably takes a set of codes now, so I copy cachedCodes into a HashSet rather than handing over the live mutable list. findFragmentActivity and getViewModel become receiver-style calls, and the store's sharedPreferences property becomes a getPreferences() call. loadFeed's parameter is probably now named filters, and the delegate's property is direction; I still need to check both at their declarations. The only deliberate change in meaning is that a null option list now counts as empty, so the dialog stays hidden. That matches the comment that no cached options means no dialog.

The result callback becomes an assignable onResultCallback property, not a setter call. Assigning a bare lambda would break the existing return@setOnResultCallback early exit. So I label the lambda setOnResultCallback@ rather than restructure the body into an if/else, and the comparison and reporting code stays as it is. The size check plus containsAll stays, so an unchanged selection in any order still does nothing. I keep the self-unregistering preference listener, with only the accessor changed, so the callback still runs once per registration.

Tests should pin several things down. The dialog is not created when allOptions is null or empty. A result with the same codes in another order neither reloads nor reports. A changed selection calls loadFeed with those codes and reports the deselection. With the coin-mall flag off, the first matching preference change triggers the callback and unregisters the listener. Beyond this file, the base fragment, view model and feed model need matching updates, as does any other caller of the old helpers.